The lock pattern screen has no tests covering drawing a pattern, the message it shows, or how it finishes and reports its result. I want that coverage, with its tests resetting the screen animation singleton themselves so the shared TestHost reset stops handling it.

Today TestHost's static reset nulls several singletons between tests: PushManager's messageTimer and instance, DownloadPrefs' instance, ScreenAnimationManager's instance, and it clears NotificationDownloader's downloads map. ScreenAnimationManager is the odd one out. It probably only matters to activity-level code such as LockPatternActivity, yet every user of TestHost carries the import and the reset. Since I am writing a dedicated LockPatternActivityTest, I would rather keep that reset next to the code that depends on it. A @Before there sets ScreenAnimationManager's instance to null and clears the static finished capture. TestHost then drops both the import and the setStaticField call.

The risk is other tests that relied on TestHost clearing that singleton. I still need to search for ScreenAnimationManager users in the test tree and check each resets it itself. The new tests should pin down drawing dots on the pattern view, the text in both TextSwitcher children (Robolectric keeps the child index fixed), and the OnFinish callback's result code and extras.